Measuring and laying out wrapped lines is copied in several places. The contact tree and the text item each keep their own loop that works out line heights from the font and the icons, and the text item also repeats the wrap-and-layout loop. The copies already differ: the text item's loop assumes every line is a parts array, while the contact tree also copes with plain-string lines. Layout and measuring should live in one shared place and give the same result everywhere.

Right now splitLines in TextLayout wraps with prefs.wrapText and always lays lines out with emoticons on. TextItem.wrap cannot use it because it wants emoticons only when a network is set, so it repeats the loop. Both TextItem.heightOf and ContactsTree.rowHeight sum per-line heights the same way: the font metric, raised to the tallest Image among a line's parts. The tree checks that a line is an Object[] first. The text item casts blindly, which breaks on a plain String line, such as the node count that RenderCache.buildLines puts on a line of its own. I plan to add an overload of splitLines that takes an emoticons flag, with the old signature passing true. I also plan a static heightOf(lines, fontHeight) that keeps the tree's instanceof check and adds no spacing. Callers then add their own extras: the text item adds spacing between lines, the tree adds 2 pixels for the row. Both ways of adding those extras stay as they are today.

In ContactsTree, paint calls linesOf twice for every row but the banner row, once for the height and once for drawing. I will fetch the lines once and pass them into rowHeight. The banner row passes null, and since that branch returns before the lines are read, null never reaches heightOf. Tests should check heightOf on mixed String and array lines, on a line with an icon taller than the font, and on an empty array, which should give 0. They should also check that splitLines with the flag off leaves emoticon text as plain text.